The add-layers scene action class no longer builds. Its serializer annotation points at a nested Scene type that doesn't resolve, and its layers field doesn't match what the map decoder produces. It should compile and decode add-layers maps the same way the sibling attributed scene actions do.

SceneAttributedAddLayers is annotated with a custom serializer, Scene.AttributedAddLayers.Companion, and imports ai.misato.schema.Scene for it. Decoding now happens in SceneAttributedAddLayersCompanion, which imports this class under an alias and builds layers with a `map { }` over the raw list. That yields a List, but the constructor still demands ArrayList<SceneLayer>, so the call doesn't typecheck. I could wrap the result in ArrayList in the decoder, or repoint `with =` at the new companion. AttributedSyncBundle, SceneAttributedRemoveLayers and AttributedTransformLayer are all moving to plain @Serializable with List fields, though, so I'll do the same here. I'll drop the Scene import, loosen layers to List<SceneLayer>, and keep the descriptor's serial name unchanged.

A plain @Serializable means the plugin has to derive serializers for SceneLayer, ActionType and DevicePlatform, so I still need to check those. toMap and equality should behave the same with List. A test should decode a map whose layers are a list of layer maps and compare it to the expected object. It should check that missing createdAt, createdBy, type or layers throws SerializationException, and that absent order and groupId become null.